The registration screen is hard to read and maintain because its trimming, blank checks, name formatting, map building and profile-reload event all go through helpers with unclear names such as e_2.j, e_2.g, e_2.a, c.c, i.e_2 and l.a.a.c.b().g. Nobody can tell what the validation does without digging into those helpers. I want the screen to call the Kotlin standard library and EventBus APIs directly, by their real names, the same way the report, trophy and start screens are being updated. Registration must keep behaving exactly as it does now.

RegisterActivity reads the name, email, city and phone from the binding's edit texts. For each one, when the edit text and its text are present, it passes the text through e_2.j and keeps the result as trimmedName, trimmedEmail, trimmedCity or trimmedPhone. The validation uses e_2.g on the name, email and city, and the comments and error messages ("k\u00ebrkohet t\u00eb plot\u00ebsohet") make it clear this is a blank check. A name also has to be longer than 2 characters. The email format check goes through h_2.J. After validation, the name is run through e_2.a together with Locale.getDefault(). The four fields are packed into a map with c.c and i.e_2 pairs and handed to updateUser. When the save succeeds, l.a.a.c.b().g(EventType.RELOAD_PROFILE) fires, and the comment says this posts on the default event bus.

The problem is only readability. The behaviour is fine. Those identifiers tell a reader nothing, so anyone checking the validation rules has to look up each helper first. Because the variable names and comments already say what each call does, I can write the real APIs in their place. That means StringsKt.trim, StringsKt.isBlank, StringsKt.capitalize(String, Locale), MapsKt.hashMapOf with kotlin.Pair, and EventBus.getDefault().post.

I also considered leaving the unclear imports in place and just adding comments, or wrapping them in small local helper methods. Both options keep a second vocabulary alive, so I'm calling the library functions directly. The neighbouring classes make the same swaps: ReportClickListener, TrophyManager and StartFragment move to StringsKt, MapsKt, Intrinsics, the coroutine builders and EventBus. Doing it the same way here keeps the codebase uniform. StartFragment turns c.c into MapsKt.hashMapOf, so I map c.c to hashMapOf here too, not mapOf. ReportClickListener's p.M is a different helper and becomes mapOf there, and I won't mix the two up. The h_2.J email check has no obvious standard replacement, so it stays as it is. The validation order, the messages and the length bound stay untouched.

The edge cases are all about keeping behaviour the same:
- The trim still runs on a CharSequence, and null edit texts still become the string "null" through String.valueOf, just as before.
- The capitalization still uses the device's default locale, so any locale-specific casing is unchanged.
- The map is still a HashMap with the same four keys: name, email, phone_number and city. Key order was never guaranteed and still isn't.
- The event still goes to the default bus before setResult(-1) and finishing.

Alongside the code changes, the imports have to change. i.m.c and i.u.e_2 go away and kotlin.collections.MapsKt and kotlin.text.StringsKt come in. kotlin.Pair and the EventBus class are written fully qualified at their use sites. I need to check that the kotlin stdlib and greenrobot EventBus artifacts are on the compile classpath, which they probably are since other classes use them. I also need to check that capitalize(String, Locale) exists in the stdlib version the project uses, because it is deprecated in newer releases.

A test should pin down the following:
- Surrounding whitespace is trimmed from each field.
- A blank name, or a name of 2 characters or fewer, is rejected.
- A blank email or blank city produces its specific message, and a malformed email produces the format message.
- A valid name is sent with its first letter capitalized.
- updateUser receives exactly the four expected keys.
- A successful save posts RELOAD_PROFILE to the default EventBus.